The deal details screen's view model no longer compiles against the rest of the deals module. Other parts of the app have moved a shared time-formatting helper, renamed the event that asks for reward points, and settled on different names for the screen's state fields and the deal data fields. This class still uses the old names. I want it brought in line so the module builds again. Each event, result and error case should keep driving the screen exactly as it does now, with no change in behaviour visible to users.

Right now the view model folds results into a DealDetailsViewState using names like isLoading, error, dealName, locationsUrl, contactNo, endDate, termsUrl, dealRewardPoints, retailPrice, voucherThreshold, rewardsPoints, dealActionButtonLabel and isDownloadFailed. It reads terms, rewardPoints and downloaded from the result packets. It imports formatRelativeTime from the top-level app package and listens for DealDetailsEvent.LoadRewardsPointsEvent. Sibling classes such as the voucher presenter and the deals feature are being moved to the new imports and field names at the same time. This file is one of the ones still pointing at names that no longer line up, and that is why it fails to build.

The fix is a rename pass, not a redesign. The state gets loading, errorMessage, title, locations, phone, timeLeft, termsAndConditions, dealRewardsPoints, retailprice, voucherthreshold, rewardPoints, buttonText and downloadError. The deal data is read through tnc and rewardPoint, and the screen-load packet through downloadedDeal. The helper is imported from app.ui. The rewards stream filters on DownloadRewardPointsEvent, and rewardsPointsTransformer changes its declared input type to match. The lowercase retailprice and voucherthreshold look odd, but they are the names I have to target, so I use them as they are and don't rename the state class to suit my taste.

I could add aliases or keep the old property names through adapters. That would leave two vocabularies in the module, though, and the other files being touched in this pass clearly take the direct-rename route. The reducer stays the same shape: the same when branches, the same 900-code checks, the same connectivity string from R.string.dealdetails_internetconnectivity_message. In the failure path, only the non-900 download failure sets downloadError to true. Non-900 load failures set it to false, and purchase failures leave it alone. The ConfirmPurchaseResult branch still clears title and keeps price out of state. I map each old field to its new name one to one so none of these paths shift.

The Loading emissions need care. The startWith(Result2.Loading()) calls lean on type inference, and with the generic Result2 and RxJava's startWith overloads that is probably no longer enough. So each transformer will name its own result type: LoadDealDetailsResult, DownloadDealResult, PurchaseDealResult and DownloadRewardPointsResult. That matches the declared output of each transformer. It mirrors what the deals feature does with LoadFeatureResult, where the type was previously left to inference.

Anything that emits or consumes these names still needs a look. The fragment or activity that sends the reward-points event has to send DownloadRewardPointsEvent. The rendering code has to read buttonText, timeLeft, errorMessage, downloadError and the other renamed fields. The mappers DealDetailsMapper and RewardsPointsMapper are used as before, and I should confirm they still produce the packet types the reducer expects. The languageId copy, which uses the view model's own field through this@DealDetailsViewModel, stays as it is.

Tests should pin the mapping, not just check that it compiles. A content result for loaded details should put name into title, contactNo into phone, tnc into termsAndConditions and rewardPoint into dealRewardsPoints, with timeLeft built from endDate. A screen-load result should pick the download label or the view-voucher label depending on downloadedDeal. A download failure with a code other than 900 should set downloadError to true and show the server message. A 900 download or purchase failure should show the connectivity text, while a 900 load failure should clear the error. Finally, sending DownloadRewardPointsEvent should reach the repository's getRewardsPoints and end up in rewardPoints.